The form tests in FormJobsTest leave two paths uncovered. The loan calculation test never sets a start date, so its expected schedule rests on a default rather than a fixed, known date. The refinance test never turns on the prepay option, so how the refinance form handles prepayment is never checked. Both tests should be deterministic and should check what the form shows in both cases.

Today the loan calculation test fills in amount, years and rate, triggers actionCalculateLoan, and compares the form against loan(150000, 20, 5). That helper probably builds its schedule from some default start date. Meanwhile the form's own start date field stays untouched, so the test never checks that a chosen date carries through. I'll pick January 2030 on start_date_input. I'll build the expected LoanSchedule directly with new Date(130, 0, 1), using the same 150000, 20 years, 5% rate and 12 periods, then call buildSchedule(12), so both sides use the same fixed date. The extra constructor arguments need checking against LoanSchedule's signature.

In the refinance test, after the existing savings assertions, I'll click refinance_prepay_check. Then I'll call setPrepayAllowed(true) and computeSummary(12) on the expected schedule and assert that new_cost_view shows the shortfall and new_total_view shows totalPaid. These checks must come before the refinance date is moved 40 years out. That later step expects form_error_refinance_date, and the new checks should not disturb it.